The ad player's source-building step in AdsRunnable does not speak the public Media3 API. It imports the nested factories by `$` names and builds items and sources through opaque in-project wrappers. It also drives a concrete player implementation, calling its thread check by hand. The code is hard to read and fragile against library updates. I want the ad clip's source built and handed to the player through standard Media3 types, for DASH, SmoothStreaming, HLS and progressive content. Countdown, skip-text and completion behaviour must stay exactly as they are. The sibling ad and player screens are moving the same way.

When the fragment has no `currentSource`, AdsRunnable builds one from its url. It guesses the content type with `ChannelMasks.inferContentType`. It assembles a `MediaItemSpec` out of `ClipConfig`, `ClipSpec`, `PlaylistItemSpec`, `ExtraHolder` and friends. Then it switches on the type. DASH and SmoothStreaming wrap the cache in `PickerHelper` or `ApiCallback`. HLS and the fallback use `HlsMediaSource$Factory`. Type 4 constructs a `CustomMediaSource` from a `ClientFactory`, `ExtractorProvider`, `LoadPolicy` and `SourceDefaults.manager`. The result goes to an `ExoPlayerImpl` through `setMediaSources(list, true)`, with `verifyApplicationThread()` called twice before it. The meaning of most of these wrapper types is unclear, and the `$` imports name classes that ordinary source should reach through the nested form.

The fix is to express the same intent with the library's own vocabulary. I will use `Util.inferContentType` for the type and `MediaItem.Builder().setUri(parse).build()` for the item. DASH gets `DashMediaSource.Factory` over `DefaultDashChunkSource.Factory`, SmoothStreaming gets `SsMediaSource.Factory` over `DefaultSsChunkSource.Factory`, and HLS gets `HlsMediaSource.Factory`. Progressive gets `ProgressiveMediaSource.Factory` with a `DefaultExtractorsFactory`. The switch keys line up with Media3's content-type constants: 0 DASH, 1 SS, 2 HLS, 4 other/progressive. So the existing case labels and the "anything else falls back to HLS" default keep their meaning. Value 3 still lands in the default branch and gets HLS, as the comment says.

I could keep the wrappers and only fix the imports, but that leaves the unclear chain in place for no benefit. Building a progressive source by hand with a custom extractor provider and load policy is also what the standard factory already does. I will type the player as the `ExoPlayer` interface rather than the implementation. I will drop the manual `verifyApplicationThread()` calls, since the player probably performs that check itself inside `setMediaSources`. I will keep the `Collections.singletonList(build)` call with reset `true`, so the player's previous sources are still replaced.

Other pieces have to move with this. The fragment field that holds the HTTP factory becomes a `DefaultHttpDataSource.Factory` named `httpConfig`, so `PlayerAdsFragment.createHttpConfig()` must return that type. It is also passed as the manifest data source factory for DASH and SS. The countdown counter is renamed from `lastTime` to `elapsedTime` on the fragment. The logger is read from `DebugLog2.instance` instead of `Logging.logger`. The completion hook is called as `invoke()` on `Callback2`, so that interface needs that method. The timer log string is built with a plain `StringBuilder` in place of `StringBuilderUtils.withValue`, and it should still read "duration = …, currentPosition = …". PlayerAdsTask and the other player screens are being moved to the same types, and their field names should stay consistent with the fragment classes they touch.

Several edge cases stay as they are. `String.valueOf` still turns a null url into the text "null" for logging. A null string still parses as an empty Uri. An existing `currentSource` is reused untouched. A null factory still ends in `Logger2.checkNotNull("mediaDataSourceFactory")` in every branch. The factory is assigned right before the switch, so that path only triggers if `createHttpConfig` returns null. In the timer, the tick runs while the counter is at most the duration, and the completion callback fires once it passes. A negative duration also leads to completion.

A test should feed urls ending in `.mpd`, `.ism/Manifest`, `.m3u8` and a plain `.mp4` and assert the resulting source classes. For example, `.mp4` should produce a `ProgressiveMediaSource`. It should also check that a preset `currentSource` is passed through unchanged, that `setMediaSources` receives a single-element list with reset true, and that the countdown shows `00:12` for duration 15 and counter 3. Further checks: the counter increments by one per tick, and the callback's `invoke()` is called once the counter passes the duration.